Remote image caching breaks in two situations. An image URL whose last path segment has no dot crashes when the local cache name is built. A response that is not a decodable image crashes the save step and can leave an empty cache file behind. Both cases should fail quietly, with nothing cached. Streams should also be released after each download.

In remoteUrlToLocalFileName I take the part after the last '/' and cut it at lastIndexOf('.'). With no dot, that index is -1, so substring(0, -1) throws. The fix is to strip an extension only when one exists. Then ".PNG" and the prefix are added as before, so a URL ending in "poster" with prefix "covers/" gives "covers/poster.PNG". In the download path, BitmapFactory.decodeStream returns null for data that is not an image. The code still opens a FileOutputStream on the cache file and calls compress on the null bitmap. That throws a NullPointerException, which the IOException catch does not handle, and it leaves an empty file. I'll open the output stream only when the bitmap is non-null, so no file is created. I'm not adding a separate check on content type, because a null decode already covers a body that is not an image.

The input stream is never closed, so I'll close it right after decoding. In the async handler thread I'll also close the stream and call disconnect on the HttpURLConnection. A test should check the dot-less name. It should also point getBitmapFromRemote at a server that answers with non-image JSON, with Robolectric's invalid-image allowance turned off. It should then assert a null result and that no poster.PNG exists in the cache directory.